The wallet screen's calls into shared UI helpers use names that no longer match how those helpers describe themselves. The toolbar state listener is wired through a Java-style setter, and the no-collectibles dialog passes its action under the parameter name `link`. Both calls should follow the shared components' current API so the screen builds and behaves as before.

WalletFragment has two call sites that depend on shared components. In the toolbar setup it registers itself through setStateChangeListener(this@WalletFragment), so toolbar state changes reach onStateChanged and get forwarded to the view model. When viewModel.noCollectiblesDialog emits, it calls showDialog with a lambda named link that casts the activity to WalletActivity and calls selectBrowserTab. The shared components probably now expose the listener as a Kotlin property, stateChangeListener, and name the dialog's action primaryAction. With that, a setter call and a named argument `link` would no longer compile.

I am not adding compatibility shims to the shared code. Instead I am updating the fragment to assign stateChangeListener directly and pass primaryAction. Behaviour should not change: the same fragment is the listener, and the same lambda selects the browser tab. I still need to check that primaryAction runs when the dialog's main button is tapped, as link did. I also need to update the other screens that use these components. A test should confirm that tapping the dialog's main button in the no-collectibles dialog still selects the browser tab, and that toolbar state changes still reach onStateChanged.